In TreeEditor's layer-by-layer tree building loop, the local TreeDataBuilder variable is misspelled as "builer". This hurts readability and makes the variable hard to find when searching for "builder". The variable should be spelled correctly everywhere it is used in that loop. The behaviour of tree construction, limit counting and expansion must stay exactly as it is.

Inside the loop of the layer-build traversal, I create a TreeDataBuilder for each node and call traversalTreeNode on it. I then copy its count and repeatCount back into this.count and this.repeatTotal. After that I check isExpand, and if it is set I recurse into traversalTreeDataByLayerBuild with the builder's id, repeatCount and newValue. Every one of these uses goes through a local named "builer", which is a typo. The cost is readability and searchability, not correctness. Someone grepping for "builder" to follow how the running count spreads across layers will miss this spot.

The fix is a plain rename of the local to "builder" at its declaration and at each of its uses. That means the traversalTreeNode call, the two field copies, the isExpand check and the three arguments passed to the recursive call. The variable is local to the loop body, so nothing outside this method depends on its name, and no field or API changes. I keep the constructor arguments, the filter handling with notSelfFilter, and the namespace push and remove exactly as they are. No new test is needed, because behaviour does not change. Compiling the file and running the existing tree-editor tests is enough to catch a missed occurrence.